The recipe payment screen misbehaves in three ways. Tapping the pay button again while a payment or order request is still running starts a duplicate request. After the user binds a card from the no-card dialog and comes back, the screen still shows no card until it is reopened. When a patient has several bound cards, the card number label and balance come from the last card, while payment uses the first. The wanted outcome: extra taps are ignored while a request is in flight, a new binding shows up immediately, and the label matches the card that pays.

Today `onActivityResult` only calls super. So the `showNoCardDialog` path, which opens the binding screen with request code 1, never refreshes the card. I will check for request code 1 with `RESULT_OK` and call `loadCardBindingAsync(mMember)` again. In `onPostCall`, the `cardInfo` field is set to `result.get(0)`. The loop, though, sets `cardID` and calls `loadBindCardMoney` for every non-null record, so with two cards the label and balance belong to the last one. Stopping at the first non-null record makes the label agree with the field that both payment paths use. One odd case stays: if the first element is null, the field and the label still differ.

`pay_flag` is written but never consulted in `onClick`, so it guards nothing. I will return early from the `recipeBtn` branch when it is false. Once it is checked, its current placement becomes a trap. It is set to false before the `fee > money` test, so a user with too little balance would be sent to `MobileChargeActivity` and then find the button dead on return. Setting it to false only right before `executePay()` avoids that. The order branch should also clear it while its request runs. I still need to confirm that the existing code there does, and where it is reset. On a successful 1612 reply I will set it back to true. The null-response branch closes the activity, so it needs no reset. Any other failure path needs a look so the button cannot stay locked.

Tests should pin down several things. Two taps on the pay button in the Alipay flow should lead to a single `ExternalPartner` launch and no further activity. Binding a second card to the same patient should still show the first card's number and balance. A successful binding result should reload the label. The insufficient-balance path should leave the button usable afterwards.